In the order's product list, rows show wrong state after scrolling or after the list is refreshed. A product that has no colour code sometimes shows its name in another product's colour. On an order that can be edited, the delete button is sometimes missing from a row. This happens when the row was last used for a coloured product, or while editing was disabled. Each row should show only what its own product and the order's current state call for: the layout's normal name colour when no colour code is set, and the delete button whenever editing is allowed.

The adapter's onBindViewHolder sets the name colour with Color.parseColor, but only when the product has a non-empty product_color_hex_code. When there is no code, it leaves the colour alone. The delete button has the same pattern: when isOrderEditingDisabled() is true the button is set to GONE, and nothing sets it back otherwise. RecyclerView reuses holders, so a holder that showed a coloured product, or was bound while editing was off, keeps that state when it is bound to a different row. That is the stale colour and the missing button.

The fix is to make each bind set both properties every time. For visibility this is simple: add an else branch that sets View.VISIBLE. For colour I don't want to hard-code a fallback like black, because the layout or theme may use a different colour or a colour state list. So the ViewHolder constructor should read mProductName.getTextColors() while the view is still fresh and keep it as a ColorStateList. The bind then restores that list when there is no usable code. The constructor runs on a newly inflated view, so the saved colours are the layout's and not a product's.

A test should bind a holder to a coloured product and then rebind it to a product with no colour code. The name's text colours should then match the layout default. A second case binds a holder while editing is disabled, turns editing back on, rebinds, and expects the delete button to be visible. An invalid hex string would still throw from parseColor. That behaviour is not changed here.